The triangulator in app.mesh still works on the old plane-specific point and segment types and on the old graph edge type from app.reflect. The rest of the code is moving to the shared geometry types in app.geom: callers build their input from Point2 and LineSegment, and the graph layer now hands out its own edge type. As things stand, the sweep cannot take those segments, and it no longer matches what the graph returns. The triangulator should accept Point2/LineSegment input and work with the current graph edges. Its results must stay the same: event order, nodes, edges and the source segment recorded for each edge.

Today Triangulator imports Point and Segment from app.geom.plane. It uses them for the event point it takes from the queue, for the frame corners it builds with graph.createPoint and graph.createSegment, for the bound-finding loop over edgeList, and for the intersection in connectEdges. It also imports app.reflect.Edge for the graph edges it creates and walks: the reversed twin of each sweep edge, the edge linking a face to a disposed edge's old region, and the edges it visits with EdgeCursor when it rewrites valueMap. The geometry helper it calls now speaks Point2 and LineSegment: createPoint and createSegment return those types, and pointComparator casts what it compares to Point2. So the old types have to go everywhere in this class.

For the geometry I can swap types one for one, because the method names are unchanged: getStart, getEnd, intersect, createPoint and createSegment. The graph edges are harder. The graph's edge type is now probably app.reflect.Edge2, and app.mesh already has its own Edge2, which is the sweep's edge record holding start, end, region and length. That record is used all over Triangulator as a plain Edge2, in casts from valueMap and in the frame edges. If I imported app.reflect.Edge2, it would shadow the local class or clash with it. Renaming the local class would spread to Sweeper and beyond. So I drop the app.reflect.Edge import and write app.reflect.Edge2 fully qualified in the few places that touch graph edges: the edgeArr loop, the structure.edges() walk and the outside edge. The bare name Edge2 keeps meaning the mesh record. It is noisy, but it is local and easy to read.

Behaviour has to stay exactly the same. The bound loop still doubles until the frame holds every end point, and it still swaps q3 and q4 so q3 never follows q4 under the comparator. Because Geometry's comparator casts to Point2, passing anything else would now fail at runtime, so every point reaching it must be a Point2. In connectEdges, LineSegment.intersect returns null for parallel or collinear-overlapping segments, and the early return already handles that. When the meeting point is a segment end, intersect returns that exact end instance, not a new point, which keeps event points identical to the stored ends. I should check that the queue still merges such events through the comparator, since the new Geometry compares coordinates with a tolerance.

Other classes move with this one. The mesh Edge2's start, end, length and source fields, Vertex.point and EdgeOrder.center all become Point2 or LineSegment. Sweeper reads coordinates through geometry().getX and getY. Geometry itself now lives in app.geom.plane but builds Point2 and LineSegment. I still need to look at whether structure.createEdge and EdgeCursor.edge() really return the app.reflect type now, and whether the listener's Vertex exposes the point to callers.

I considered keeping adapters between the old and new point types. But the comparator and the intersection code would then see two representations of the same point, and the identity of end points matters for merging events, so a clean switch is safer.

A test should run two segments that cross at (2,2) plus a separate horizontal segment. It should check the visit order of event points, seven nodes and five edges, degree four at the crossing and one elsewhere, and that every graph edge maps back to an input segment, with exactly two edges on the first diagonal.